Our coroutine task classes, such as WalletBalanceCoroutine, declare their continuation as the unclear type T1.d_2. That type means nothing to a reader and does not line up with Kotlin's standard continuation type. The classes should use the standard Kotlin continuation type throughout, so their signatures are readable and consistent.

WalletBalanceCoroutine extends V1.h and implements b2.p_2. It has three places that mention the continuation type. The constructor takes a T1.d_2 and passes it to super. The factory h(Object, T1.d_2) builds a new instance bound to that continuation and returns a T1.d_2. The invoker e casts its second argument to T1.d_2, calls h, and then runs j(Unit.INSTANCE). T1.d_2 is an unclear name for what is plainly a continuation. I want all three places to use kotlin.coroutines.Continuation and to import it. The behaviour stays the same: e still builds a fresh instance and runs it at once.

This only compiles if V1.h's constructor and its overridable h accept and return Continuation. I probably need to look at V1.h and confirm that T1.d_2 really is that type. The same edit also applies to the sibling tasks: Logout, FetchCsrfToken, SessionPingTask, MessagesLoader, and the others. If I skip one, its @Override signatures no longer match. A test should confirm that e still returns j's result for a given scope and continuation.